The notification state base type still has the unclear name `NotificationState2`. The suffix says nothing about what the type represents, and it makes the code harder to read. The type should be renamed across the codebase to a clear name, with no change in behaviour.

In `NotificationController`, the fields `callNotification`, `vmNotification` and `genericNotification` are all typed as `NotificationState2`. `refreshNotification` takes that type and returns early when it gets null. The same type is the parent of `OngoingNotificationHandler`. It is also the return type of the `createNotificationState`, `createSecondaryNotificationState` and `createTertiaryNotificationState` factories in `MeetingSipCore`. I want a plain rename to `EngineNotification`. I am not adding a typealias or a deprecated subclass, because keeping both names alive would keep the confusion. The null check and the rest of the logic stay as they are.

The class declaration itself has to be renamed. Every subclass, such as `SecondaryNotificationState` and `TertiaryNotificationState`, has to move with it, along with the `AppContext` factory signatures. I still need to check for references that the compiler won't catch, such as reflection, string names or proguard rules. There is nothing new to test. The existing notification tests should compile and pass unchanged, which shows that `refreshNotification` still ignores a null state.